The composable lambdas in this code (ComposeContentLambda among them) cast their composer to the concrete implementation class and call its internal entry points directly. They should work against the public Composer interface instead, so they do not depend on implementation internals, stay consistent with the other composables moving the same way, and keep building against the runtime's public API.

Right now each branch of ComposeContentLambda casts its composer argument to ComposerImpl. It then calls shouldExecute with the force bit first and the "not skippable" boolean second, and closes the reusable node with end(true). Those are the implementation-level forms. The public Composer interface exposes shouldExecute with the boolean first and the int second, and endNode() to close a node opened by startReusableNode. I'm switching the casts to Composer, reordering the shouldExecute arguments, and replacing end(true) with endNode(). The alternative of keeping the concrete class and adding bridging helpers would preserve the coupling, so I'm not doing that. This matches what the sibling files are getting: endReplaceGroup for replace groups, getInserting and getCompoundKeyHash accessors, Composer.Empty, and Modifier.Companion.

The skip conditions must stay exactly as they are: in both branches, execute when (changed and 0x11) != 16, with changed and 1 as the force flag. Only the argument order changes, not the masks. The group stack still has to balance, so every startReusableNode needs a matching endNode. If the rest of the file contains replace groups or field accesses on the implementation, they need the same treatment, and I'll check them. I also need the Composer import. A test should confirm that the lambda recomposes and skips as before, and that composition completes without an unbalanced-group error.